The cookie and URL helpers in MainActivity call string routines with opaque names like a1.h.b0, a1.h.a0, a1.h.d0 and A0.a_2.X. Nobody can tell what they do without digging, and a comment in DelayedTask even hedges about what a1.h.a0 "accepts". Make these call sites say plainly what they do (substring search, contains, trim, single-item list) without changing behaviour.

Today checkAuthCookie splits the cookie string on ";" by looping a1.h.b0 from a start offset until it returns -1. When there is no separator it wraps the whole cookie with A0.a_2.X. It then asks a1.h.a0 whether each trimmed part, via a1.h.d0, contains "-auth-token". buildUrl also trims the path with a1.h.d0 before checking whether it is empty. Nothing in these names says what the helpers do. Going by the loop and the -1 checks, b0 is probably an indexOf with start index and ignoreCase. d0 is probably trim, a0 a case-sensitive contains, and X a single-element list. Those readings need a quick check against the helpers before I rely on them.

I'm pointing these calls at kotlin.text.StringsKt.indexOf, trim and contains, and at kotlin.collections.CollectionsKt.listOf, passing ignoreCase false explicitly so matching stays case-sensitive. I'm not rewriting the split with String.split, because keeping the same loop keeps the edge cases identical. Those cases are an empty trailing segment after a final ";", and a cookie with no separator becoming one part. DelayedTask's "/signup" check and its comment need the same treatment, and other callers of a1.h probably do too. Tests should pin a cookie with multiple parts and leading spaces, one without ";", a case-mismatched token that must fail, and a blank path giving origin plus "/".